The price constraint block is hard to read and check: its receiver is typed as the unclearly named bd1, and anchors are reached through single-letter calls such as h(), g(), d() and f().e(). Its links should read as the ConstraintLayout Compose API does: top, start, end and parent anchors on a ConstrainScope receiver. That way reviewers can confirm the price sits below the image and spans the parent horizontally, matching the other constraint blocks.

Today constrainPrice takes a bd1 receiver and makes three links, all with mask 6, so both float arguments fall back to their defaults. It ties receiver.h() to imageRef.getBottomRef(), then g() to f().e(), then d() to f().c(). Going by the class comment and by how the sibling blocks map, h() is the top, g() and d() are start and end, and f() is the parent. So the price's top follows the image's bottom and its sides follow the parent's sides. The behaviour is fine. The problem is that none of it can be read without that mapping in mind. I want the receiver typed as androidx.constraintlayout.compose.ConstrainScope, using getTop(), getStart(), getEnd() and getParent(). Each link should go through the same ConstraintLinkerDefaults.linkTo helper the other blocks are moving to, instead of the separate ConstraintAnchorLinker and ConstraintLinker DefaultImpls.

The cast in invoke has to switch to ConstrainScope as well, or the bridge fails to compile. LayoutRefs needs a getBottom() that means what getBottomRef() meant, which I should confirm. The class comment still mentions getBottomRef() and receiver.f(), so it probably wants a refresh too. Mask 6 and the zero margins stay as they are. A test should pin that the price's top sits at the image's bottom and that its start and end line up with the parent's, with no margin.